The sparks particle's brightness and light-level methods have redundant float casts in the age calculation and in the light blending. This makes the arithmetic harder to read. The code should be tidied so that it computes exactly the same values as now.

In both c(partialTick) and b(partialTick), the age fraction comes from dividing f by g, with each operand cast to float. Once f is a float, Java promotes g automatically, so the second cast does nothing. The same holds in b: blockLight and skyLight are ints multiplied by the float age, so promotion already happens without the explicit casts. I am dropping only the redundant casts. The leading cast on f must stay, otherwise the division could become integer division and collapse age to 0 for most of the particle's life.

This is behaviour-preserving. The outer (int) truncation, the 240 blend target, the later clamp to zero and the repacking all stay as they are. A test could pin down that c and b return identical values at the first tick, the midpoint and the final tick. The electric rail cleanup that retypes the mount variable is a separate readability fix of the same kind.